The premium cards adapter reads poorly and does not match the APIs it sits on. Its view holder gets its own position through a method named k(), which says nothing about what it returns. The product-name label is filled through a helper whose name does not follow the pattern of the status-label helper next to it. I want these calls to use clear, standard names so the adapter builds against the RecyclerView library and the premium texts helpers, and behaves as before.

In CardViewHolder.bind the holder calls k() twice. First it returns early when the result equals RecyclerView.NO_POSITION. Then it compares the result with getCards().size() - 1 to choose a bottom margin: card_vertical_border_margin for the last card and card_vertical_margin for every other card. The name is unclear, but the way it is used shows it must be the holder's position in this adapter. So I'll use getBindingAdapterPosition() and not getAbsoluteAdapterPosition() or the deprecated getAdapterPosition(). The last-card test compares against this adapter's own card list. If the adapter were ever nested, for example inside a ConcatAdapter, an absolute position would be wrong. The NO_POSITION early return stays as it is, because the position can be unknown while an update is pending. Other files in this pass get the same treatment, with names like destroyItem and onCreate taking the place of short ones like b and p1.

For the product name, the status label already calls PremiumTextsKt.getStatusLabelText. The product name should go through a helper named the same way, getProductNameLabelText. I still need to check that PremiumTextsKt declares that name, and rename it there if it probably still has the old one. The visibility logic that hides an empty label stays unchanged. A test should pin down two things. Only the final card gets the border margin. An empty product name leaves productNameLabel as GONE.